Strategy incremental sync is wrong when several scenic spots are involved. The strategies tab asks the server only for rows newer than the last stored LastDoTime, but that timestamp is the newest across every spot. After one spot has been synced, another spot that was never fetched, or has fallen behind, gets nothing back. The timestamps should come from the spot being viewed.

Right now getNewGoodMaxAddTime runs an unfiltered max(LastDoTime) over scenicspots_strategy and scenicspots_strategy_obj. It returns those two values as "time_Strategy" and "time_StrategyObj". The strategies fragment (Wanfagonglue_activity) sends them in its request. So once any spot has stored rows, every other spot asks only for changes after that global maximum. A spot opened for the first time probably never receives its older strategies.

The fix is to give the method a ScenicspotsId parameter and add a "where ScenicspotsId=?" condition to both queries, with the id bound as a selection argument. The caller passes its existing type value. I'm assuming type holds the spot id, which still needs a look. A max() aggregate always yields one row, so for a spot with no rows the value is null rather than the row going missing. I should check that the request side handles a null time as "fetch everything". Any other callers of this method also need the new argument. A test should open two different spots in turn and confirm that the second spot's strategies still load after the first has synced.